The record details screen can crash in two situations. The first is when a user likes or unlikes a record while the thumbs count label is blank. The second is when audio for a comment starts or stops but the comment that the program points to is no longer in the list, or has no id. Neither situation should bring the app down. An empty count should act as zero. An audio event for a comment that can't be found should be ignored quietly. Other comments should stay as they are.

Today the like and unlike callbacks read the count back from `thumbsInfo` and pass the text straight to `Integer.valueOf`. If the label is empty, that throws, and it throws only after the server has confirmed the request and `canLike` has already flipped. So the user sees a crash on an action that actually succeeded. I'll treat an empty string as zero before parsing and keep the +1 and -1 arithmetic as it is. A non-numeric label will still throw. The existing comment says so, and I'll reword it so it stays accurate rather than pretend that case is handled.

`findCommentPosition` calls `cmtList.get(i).get("cmtid").equals(cmtId)`. A row with no cmtid gives an NPE there. A null `cmtId` can never match anything, but it is still compared against every row. I'll flip the comparison so it calls equals on `cmtId` and guard `cmtId` against null. With that, rows missing a cmtid, and a null id, simply don't match. I'm choosing this over skipping the rows up front because it keeps the loop as one condition and the doc comment can describe it plainly. The method's contract of returning -1 when nothing is found stays the same.

The callers for type 23 programs, one on start and one on stop, use the returned position directly with `cmtList.get(position)`. When the result is -1, that throws an IndexOutOfBounds exception. The comment may have been removed or reloaded while audio was playing, so -1 is a real outcome here. Both callers need an early return when the position is negative. In the start path I put the guard before `audioManager.getDuration()` is read, which is fine because that value is only used to update the row. I should still check whether anything later in those methods has to run regardless, for example resetting playback state. If so, the early return may need to become a conditional block instead.

Tests should cover these cases. `findCommentPosition` should return -1 for a null id, skip rows with no cmtid without throwing, and still find the correct index when a matching row comes after a row with no cmtid. Like and unlike with an empty label should show 1 and -1 respectively. A type 23 start or stop event whose tag is not in the list should leave the adapter alone.